The suggested-friends fragment binding, like the other screen bindings, finds its child views through a project-local lookup helper and exposes its root as getRootView. Callers want it to use the standard AndroidX view-binding lookup and to expose the root as getRoot, consistent with the other bindings. Binding behaviour and error reporting must not change.

FragmentSuggestedFriendsBinding.bind currently resolves views with ViewFinder.findChild. It first looks up id 2131296941 and passes the result to OfflineViewBinding.bind. Only then does it look up the RecyclerView at 2131297036, and it builds the binding on the RelativeLayout root. The root accessor is named getRootView. I want to switch both lookups to ViewBindings.findChildViewById from androidx.viewbinding, replace the import, and rename the accessor to getRoot, which is probably the name callers of view bindings expect. I am doing a straight swap, not wrapping the old helper. That keeps this class in step with the sibling bindings getting the same treatment and leaves no private utility in the path.

The control flow stays as it is. The id variable is still reassigned before each lookup, so a missing view reports the right resource name. The nested offline binding is still built before the list lookup. Every caller of getRootView on this class needs updating, and I still need to check whether the util.ViewFinder helper has other users. A test should bind a layout missing the list and confirm the exception names 2131297036. It should also check that getRoot returns the root RelativeLayout.